Across the fragments, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should be cleaned up so that they read plainly and behave exactly as before.

In `inicializacija()` of `FragmentVrstaLesa`, four views in the hosting activity's layout are looked up through `getActivity().findViewById`. Each result is cast by hand: three to `Button` and one to `EditText`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same treatment to the other fragments so the codebase stays consistent. That covers the lookups in `inicializacija()` of `FragmentKvaliteta`, `FragmentCenik`, `FragmentOsebe` and `FragmentUrediHlodNapredni`, and the `v.findViewById` calls on list rows in `onListItemClick`. The one thing to confirm is that the project's compile SDK actually provides the generic signature, since the code won't compile otherwise. No new test is needed. A build with no cast warnings, and the screens still binding their buttons and fields, is enough.